After opening a watch face from the home grid and pressing back, scrolling to the bottom of the list no longer loads the next page correctly. Paging should continue from the pages already shown, so returning from the detail screen doesn't break infinite scrolling.

When the user goes back from FaceDetailFragment, HomeFragment's view is rebuilt and gets a new HomeScrollListener. That listener extends LoadMoreListener, and its own page counter probably starts from its default. Meanwhile the fragment still remembers currentPage (3 after the earlier scrolls) and its items. Because the new listener doesn't know which pages are already loaded, the next load-more asks for the wrong page or mismatches the fragment's state. The simplest fix is to seed the listener's currentPage from fragment.currentPage when it is built. Resetting the fragment and reloading from page one would lose the user's scroll position, so I am not doing that.

I'll extend the existing HomeTest paging test. It clicks the last grid child, waits for FaceDetailFragment, presses back, and waits for HomeFragment with a non-null grid. Then it scrolls to the end and expects currentPage to reach 4 with 25 items shown.